Some categorizer entry points start working before the keyword and rule data has been loaded. Learning rules from an item's keywords, and importing sales receipts, can then miss or misjudge keywords when either is the first thing called. Both should behave the same whether or not anything else ran first.

In the part that derives rules from an item's individual keywords, the code calls keywordMatcher.extractKeywords on the normalized text and then collectKeywords, and stores the result in excludedKeywords. importSales goes straight to ruleDao.getAllRules and the date setup. Neither path makes sure the categorizer's lazily loaded state is ready. The class probably has an ensureLoaded method that other entry points already call. If one of these two paths runs first, extraction and matching likely work against empty or partial data.

The smallest fix is to call ensureLoaded() before keyword extraction in the rule-derivation path and at the top of importSales, rather than eagerly loading in the constructor, which the existing pattern argues against. I still need to check that ensureLoaded is a suspend function or otherwise safe to call here, and that calling it again is idempotent and cheap. A test should call importSales on a freshly built categorizer and check that its keywords and matches equal those from an instance that was loaded first. A second test should do the same for rule creation from an item's keywords.